In the bill/earnings list, gift rows sometimes show the wrong icon after scrolling. A gift image that is still loading for a recycled row can finish late and land on a row that now shows a different entry. Gift rows also don't state which gift was received or how many. Each gift row should show the gift's name and count, and its icon should always belong to that row's own item.

Right now, for type 3 entries, onBindViewHolder sets the default gift mipmap on itemCoinFromType. It then builds an ImageRequest for the gift_url with a custom Target that swaps in the loaded drawable or falls back to the mipmap on error. It hands the request to context.imageLoader.enqueue and throws away the result. Because the Target writes straight into the view and nothing ties the request to the holder, a request started for one position can finish after the holder has been rebound to another item, even one of a different type. It then overwrites that row's icon. Coil's load extension would cancel on rebind by itself, but the custom Target here doesn't get that.

Enqueue already returns a Disposable, so I'll keep it on BillViewHolder as a nullable field. At the very top of onBindViewHolder I'll dispose and clear it, before any type branch, so the old request is cancelled even when the new item isn't a gift. In the type 3 branch I'll also fill itemCoinFromTotalCalling with the gift name, falling back to empty if it's null, followed by "x" and gift_count. The other branches probably already set that text view, but that still needs a check. A test should bind a gift item, rebind the same holder to another item before the load finishes, and confirm the earlier Target never fires.